The stock chart view calls single-letter methods on its DateTime values (f, e, d, c, b, a) to shift times and compare them. These names say nothing about what they do, and they probably do not match the date library the project builds against. The init code also passes an identifier to findViewById that looks inconsistent with the rest of the class. I want the chart's time arithmetic written with the library's real, self-describing calls, and the view lookup to use the right identifier. Candle bucketing, gap filling and visible-range behaviour should stay the same.

The chart does all its time handling through a handful of opaque calls on DateTime. shiftByPeriod maps timeframeCode to a step forward: code 1 uses f(1), 2 uses e(1), 3 uses d(1), 4 uses c(1), 5 uses b(1), and codes 6 to 10 use f(5), f(15), f(30), e(2) and e(4). The usage shows what each letter must mean. f is minutes, e is hours, d is days, c is weeks, b is months, and a, which only appears in the range switch, is years. The same letter c is also called with a DateTime argument, both in the tick-placement test and in the gap-filling loop, and there it has to be a strict "is after" comparison. So one unclear name covers two unrelated operations, which is exactly the kind of thing that hides mistakes.

The fix I want is to call the library's own methods: plusMinutes, plusHours, plusDays, plusWeeks, plusMonths and plusYears for the shifts, and isAfter for the comparisons. I am keeping the existing shape, negative arguments included. So from = to.plusDays(-1) and so on in the range switch, rather than switching to minusDays. That keeps the values identical and makes it easy to check the mapping entry by entry. I also don't want to refactor the two identical right-padding switches into a helper here. This change is about naming, and folding in structural work would make the mapping harder to confirm.

I need to keep the semantics of the comparisons intact. The tick stays in the current candle when the end of the current period isAfter the tick time. A tick landing exactly on the boundary is therefore not "before", so it opens a new candle. The filler loop inserts flat candles at the previous close while the tick isAfter nextTime. That strictness has to survive, since turning it into a non-strict check would change how many flat candles are inserted. Month and year steps in Joda clamp to the last valid day of the month, for example Jan 31 plus one month. That is what a months-based step already implies, and I'm not changing it.

Separately, init looks up the chart view with findViewById(chartId). The identifier that should be used here is probably chartIndex, so the lookup goes through the value the class actually holds. chart2 is null until this runs and every other method dereferences it. A wrong id would make the cast or later calls fail, so this is worth correcting together with the rest.

Other files probably need matching updates. Any other code that calls the same single-letter DateTime methods should move to the readable names too. The imports and build dependency also need a look to make sure the real Joda DateTime is what gets resolved. I'll also check where chartIndex is declared and assigned.

A test should pin shiftByPeriod for every timeframeCode from 1 to 10, including null for an unknown code. It should cover candle placement for a tick just before, exactly at, and past the period end. It should check the number of flat candles inserted when a tick skips several periods. It should also check the from/to window for each range and timeframe padding, for example OneMth giving one month back and Daily adding three days of padding.